In the upside-down tarot detail screen, the window setup in onCreate assigns the display cutout mode as the bare number 1. The comments explain magic numbers (5120, 1024, "mode 1") that no longer appear next to the code they describe. A reader has to look up the platform values to know what the code does. The code should name the constant it means, and the comments should describe intent instead of decoding numbers.

In UpsideDownTarotDetailActivity.onCreate, both API branches already use named flags: View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and WindowManager.LayoutParams.FLAG_FULLSCREEN. The API 28+ branch still assigns layoutInDisplayCutoutMode = 1, though. The comments above it explain 5120 as a sum of two View flags and 1024 as the fullscreen window flag, and call the value "mode 1". That is stale noise for the flags and the only clue for the cutout mode. I'll replace the literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is the value 1 refers to, so behaviour stays the same. I'll also reword both comments so they describe the short-edges mode and the API-28 split instead of numbers.

The constant only exists from API 28. Referencing it inside the SDK_INT >= 28 branch keeps lint's API check satisfied, just as the field access already does. The same cleanup appears in sibling screens, such as the visibility, layout-direction and Log level comments. This screen should read the same way. No runtime change is intended, so there is nothing new to test beyond checking that the compiled value is still 1 and that notched devices still draw into the short-edge area.